The `MultiTextView` helper in `View_EnterLogin` takes two strings named `s1` and `s2`. From the signature alone, a caller cannot tell which one is the plain lead-in text and which is the link text that follows it. Renaming them for what they hold makes the helper easier to call correctly and to maintain, with no change in behaviour.

`MultiTextView` builds a `SpannableStringBuilder`. It appends the first string and puts a `ClickableSpan` over it, then adds a space. Next it appends the second string with its own `ClickableSpan`. The second span's `updateDrawState` can set the underline to true, so that part is the link. The first span always turns the underline off. Finally the method sets `LinkMovementMethod` and applies the text to the `TextView`. The names `s1` and `s2` say none of this. I'll rename them `texto` and `texto_enlace`, matching the Spanish naming used across the project. Other generic names in the codebase are getting the same treatment, for example `s1` becoming `url_imagen` elsewhere.

Parameter names are not part of the call contract in Java, so callers need no edits. The Javadoc `@param` tags also need updating. Each span is computed as `builder.length() - x.length()` right after its string is appended. Each of those expressions has to switch to the matching new name so the span bounds stay the same. A test, if any, should check that both spans still cover exactly their text, with the single space between them left unspanned.